The online cover search screen can show only a toolbar, a web view and a progress bar. When the search page fails to load, the user is left with a blank or broken web view and no explanation. The screen needs a visible text message that can tell the user what went wrong, so a failed search is reported clearly instead of looking like an empty result.

The view binding for the online cover search fragment holds rootView, toolbar, webView and progressBar. Its bind method looks each one up with ViewBindings.findChildViewById and throws a NullPointerException naming the missing resource ID if any is absent, then builds the binding with the root cast to LinearLayout. There is no field for a text view, so the fragment has nowhere to show an error message. I am adding an errorView TextView to the binding. It gets a public final field, an extra constructor parameter, and a lookup by R.id.errorView in bind that follows the same required-view pattern as the other views, placed after the progressBar check. I am treating it as required rather than optional, to match its neighbours, so the fragment can use it without a null check.

This binding depends on the layout, so the fragment_online_cover_search layout probably needs a TextView with the id errorView inside the LinearLayout, or bind will throw at inflate time. The fragment also still needs to show and hide this view and set its text when loading fails. A test should inflate the layout and check that bind succeeds and that errorView is a non-null TextView.